The home screen's activity launches name their target screens by hard-coded, fully qualified class-name strings. This includes the six book-type rows in the book picker sheet, plus bill detail, bill edit, year bill, export and reminders. If any of those activities is renamed or moved to another package, nothing fails at build time. The tap just crashes or does nothing at runtime. Each of these launches should point at its activity so that the compiler checks it. The extras and request codes each screen receives must not change.

Right now every book-type row in `BooksPickerFragment` builds its intent with `setClassName` on the host activity. It passes a private string constant, `DETAIL`, which holds the full name of `AccountDetailActivity` in the `billedit` package. Each row adds an "accounttype" extra from 1 to 6 and starts the activity through `targetAge` with request code 200. The sibling launch sites follow the same pattern with inline strings: `HomeBillFragment`, `HomeBillItemClickListener`, `AccountTypeCallback`, `ClockCallback`, `YearBillClick` and `AccountTypeClick`. The weakness is that the string and the real class are only tied together by hand. A refactor that moves the activity leaves a string that still compiles but no longer resolves.

The direct fix is to build each intent from a context and the activity's class literal, and to import the class where the packages differ. Here the fragment lives in `app.account.dialog` and the target lives in the `billedit` package, so an import is required. The module probably also needs to be able to see that class at compile time, and I should confirm that before relying on it. Once all six rows reference `AccountDetailActivity::class.java`, the `DETAIL` constant has no users and can go.

I could keep the string and centralise it, or add a lookup helper, but that still defers the check to runtime. A class reference lets the compiler and the IDE's rename tooling follow the activity, which is the whole point. I keep `requireActivity()` as the context in this file, so the context argument behaves as it does today. The extra key, its values and the request code 200 are carried over unchanged, so `HomeBillFragment`'s result handling sees exactly what it saw before. The other call sites get the same treatment. Their existing extras and request codes stay as they are, and each target activity gets an import where it isn't already in the caller's package.

A test should tap each of the six rows and assert two things about the started intent. First, its component resolves to `AccountDetailActivity`. Second, it carries the matching "accounttype" value from 1 to 6 with request code 200. Similar assertions on the other launch sites would cover the intended component, the existing extras such as "billId" and "accountType", and the request codes 100 and 888 where they apply. A plain build also checks every referenced activity class.